The outgoing voice message class has the unclear name OutgoingMessage2. That is easy to confuse with OutgoingMessage and says nothing about what it holds. It should carry a descriptive name, used consistently everywhere it is referenced, with no change in behaviour. This makes the messaging code easier to read and maintain.

DisconnectListener holds a MessageManager session and an OutgoingMessage2 task. When the state goes false, it finishes that task with 5 if errorState is set and 0 if not. When the state goes true, it posts removal of ended outgoing entries to the task rather than running it inline. The "2" suffix only separates this class from OutgoingMessage, and readers cannot tell what it means. Since it models an outgoing voice message, I'm renaming it OutgoingVoiceMessage. I prefer a plain rename to merging it with OutgoingMessage, because both types are still imported side by side elsewhere.

Here, only the field type, the constructor parameter and the local variable change. The logic stays exactly as it is. Every other reference has to move to the new name as well: imports, the nested TunnelPauseHandler cast, the Kotlin analytics voiceSent signature, and the widget, notification and action bar code. Channel2 is getting the same treatment and becomes ChannelWithSettings. A successful build is the main check. A test could confirm that the listener still finishes the task with 5 or 0 as before.